Result callbacks across the weather SDK signal outcomes with bare integers: -1 for success, 1 for an unknown failure, and other small numbers elsewhere. These are easy to misread and easy to get backwards. Callers and the SDK should share named result codes so the meaning of every code is plain at both ends.

In the address lookup, a task on the thread pool calls getAddressSync and reports through IDataResult.onResult. It passes -1 when a location is found and 1 when it is null. The same -1 and 1 convention shows up in CityWeatherManager and in CityDataSource, which also uses 2 and 3. Callers such as AqiDetailPresenter and CityManagerActivity compare against a literal -1. Only a few comments in the code say what these numbers mean, and success being a negative number invites mistakes.

I'll use the shared interface IResultCode. RESULT_CODE_SUC and RESULT_CODE_ERROR_UNKNOWN need to carry the same values the literals carry now, -1 and 1, because consumers I haven't converted may still compare against raw numbers. I still need to check that the constants really hold those values. Here I only swap the two literals and add the import. The null check that picks between them stays as it is. A test should pin down that a null location gives the unknown-error code and a non-null location gives the success code.